When the image-style switch changes and the combined purchase list refreshes, recycled rows keep the layout they were first inflated with. Rows then show the wrong image style. After a refresh, every row should use the layout that matches the current switch value.

In CombinedPurchaseAdapter, notifyDataSetChanged re-reads BaseApplication.SHAN_CSS_SWITCH into isRectImg, so after the first refresh the constructor's imgswitch no longer applies. The adapter declares only one view type, though. The ListView's recycler therefore hands getView any scrapped row, including one inflated for the other image mode. The existing comment admits this: recycled rows keep their original layout. When the flag flips, old convertViews come back with the wrong layout.

I could have getView check the convertView's layout and inflate again when it doesn't match, but that means tagging views and duplicating logic. The cleaner route is to tell the recycler there are two view types, getViewTypeCount returning 2, and map getItemViewType to 1 when isRectImg is set and 0 otherwise. The recycler then only reuses a row of the same kind. Every position shares one type at any moment because the flag is adapter-wide. A test should flip the switch, call notifyDataSetChanged, and check that scrolled-in rows use the new layout.